The benchmark feature in FJInfoBox builds its file locations from hard-coded relative strings. The 25 copies of the sample data go under "benchmark/running", and the engine result is read from and deleted at "benchmark/EngineInfo.xml". Those paths depend on the process's working directory and can drift from the paths the rest of the routine uses. The benchmark should use one consistent set of locations throughout.

Right now the benchmark routine copies the input FCS file 25 times. Each target is a new File assembled from "benchmark", File.separator, "running" and the file name. Later, after checking resultXML.exists(), it reads the results from a second File built from the string "benchmark/EngineInfo.xml", and it deletes that same string-built path. So the existence check and the read/delete can point at different files if resultXML isn't literally that relative path. And every relative path resolves against the working directory, which for an installed app probably isn't where the user expects. The fix is to route everything through the File objects the method already holds. The copies should go to new File(tempBenchDir, "data" + i + ".fcs"), and the read and delete should use resultXML directly.

That keeps the existence check, the parse and the cleanup on one path. tempBenchDir has to be the same directory the engine gets pointed at for its run, and I still need to check how it and resultXML are set up. A test should confirm that the 25 data files land in tempBenchDir, and that the parsed XML is the file checked by exists() and is the one removed afterward.